The analytics tracker is typed and named like an MVP view or presenter, with methods such as showMessage or removeMeasurement. None of them say which analytics event they log, so call sites are misleading and events are easy to mix up. The interface, the factory accessors and the method names should say plainly that this is analytics tracking, and which event each call records.

Right now `AppComponent.createPresenter` builds a `FirebaseAnalyticsTracker`. It applies `setEnabled(getConfig().isAnalyticsEnabled())` before returning it, so nothing is logged before the stored preference takes effect. `DependencyFactory.getPresenter` creates it lazily once and caches it. The `ProgressView` names do not match what is logged: `removeMeasurement` logs "edit_entry", `updateMeasurement` logs "delete_entry", and `showSubtitle` logs "view_day_details". The name is the problem, not the behaviour.

I'd rename the interface and its members rather than put an adapter over the old one. An adapter would leave the misleading names in place. Each new method name follows the event it already emits, and event names and bundle keys stay the same, so existing reports keep working. The setEnabled-before-return order stays. `DependencyFactory`, `AppDependencies` and every caller, such as `NavigationItemListener`, have to move to the new names. Each call site must be mapped by the event it emits today, not by the old method's wording. Otherwise an edit could silently start logging as a delete. A test should pin down that each method logs its fixed event name, and that the factory's tracker is disabled when the config says so.